When loading an older saved slab constraint whose "spaceBetween" or "intersection" setting is a plain real number of 1.0 or more, that value is lost. Only values below 1.0 are converted, and they become 1.0. Valid stored values should be kept, and the below-1.0 raise should stay, so that reopened models keep their settings.

When `test1` is a `RealParameter`, the code reads its double value but only builds a new `LengthMeasureParameter` for `spaceBetweenParameter` when that value is below 1.0, and then sets it to 1.0. If the value is 1.0 or more, nothing is assigned in that branch. The field keeps whatever it held before, probably null or an unrelated default, and the user's stored value is dropped. The same gap exists for `test2` and `intersectionParameter`. The comment "Only values below 1.0 are replaced here" describes the bug rather than an intent.

I'll create the `LengthMeasureParameter` before the comparison in both branches, so it always exists. Values below 1.0 are still raised to 1.0, and other values are set to `val` unchanged. The path where the parameter is already a `LengthMeasureParameter` stays as a plain cast. The boundary is exactly 1.0: it isn't below 1.0, so it gets copied as-is. I'll update the comment to match. A test should load real-valued parameters of 0.5, 1.0 and something like 3.0 for both fields. It should check that the results are non-null length parameters holding 1.0, 1.0 and 3.0.